Error messages in the security and utility classes are looked up through bare numeric strings like "4" and "7". Nobody can tell which message a code means, and codes are easy to mistype or reuse wrongly. Each code should carry a readable name with the same meaning.

Right now DPSecurityUtils throws DPException with the literal key "4" when reading the public key fails with FileNotFoundException or IOException. It throws with "7" plus dirpath when distproc.properties is missing. DPSecurity, DPSecurityUsingDES and DPCommon use the same pattern with other numbers. The numbers say nothing about what they mean. I'm replacing each literal with a named constant on utilResource. In this file, "4" becomes PUBLIC_KEY_NOT_FOUND and "7" becomes DIST_PROC_NOT_FOUND. I'm keeping the existing DPException constructor and RESOURCE instead of adding an enum or a new exception type, which keeps the change mechanical.

Each constant must resolve to exactly the old string. If it doesn't, the resource lookup fails or shows the wrong text. It's worth checking that utilResource defines every name used across the files, since "3" is already named PUBLIC_KEY_CORRUPT. A test should trigger the missing distproc.properties case and assert that the message still includes dirpath.